On the screen that shows a return visit and the client's details, tapping either tab before the order detail has finished loading crashes the app, because there is no fragment yet to put in the container. Tapping a tab early should only update the tab colours and cause no crash.

The click handler switches on the tab id, recolours both tabs, and then calls getFragmentManager().beginTransaction().replace(R.id.fragment_container, …).commit() with returnVisitFragment or clientDetailFragment. Those fields probably stay null until the order detail request returns and builds the fragments. So a tap during loading passes null to replace(), and the fragment transaction throws. My fix is to wrap each replace in a null check on its own fragment and keep the colour change unconditional, so the tab still looks selected. Creating empty placeholder fragments up front would also avoid the crash. But the fragments probably need the loaded data, so placeholders would show a blank or half-built view.

One edge case remains. If the user picks the client tab early, the code that runs after loading may still show the return-visit fragment by default. That would leave the highlighted tab and the visible fragment out of step, and the load callback needs a look for this. A test should tap each tab before loading finishes and assert there is no crash. After loading, the same taps should swap the fragments as before.